When a user taps Music on the home screen without the storage and audio permissions and then grants all three, nothing happens. They have to tap Music a second time to reach the music screen. After the grant, the app should go straight on to the music screen.

Right now the Music tap checks the three permissions in mPermission. If any is missing it calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION and returns. The answer comes back asynchronously in onRequestPermissionsResult. That handler checks that grantResults has exactly three entries and that all three are PERMISSION_GRANTED, but the branch body is empty, so the flow stops there. The simplest fix is to call MultiplePermissions() from that branch. That path probably re-checks the permissions and runs the same progress-then-music-screen sequence as the normal tap, so I don't duplicate the launch code. I'll also update the comment in the click handler, which currently says the user has to tap again.

Edge cases: an interrupted request returns an empty array, and a partial denial leaves one result not granted. Both still fail the check, so nothing launches. A test should simulate granting all three in the result callback and then confirm that the progress dialog shows and the music screen starts after the looper idles. It should also confirm that a denial starts nothing.